The image screen's tests cover picking a picture and cancelling, but not what happens to a finished description. A result can be saved as a note and shared, yet nothing checks either action. We want coverage that confirms a second save is refused with a message and that sharing hands the exact result text to a share chooser.

After a picture is picked, ImageActivity processes it and produces resultText(), which for a plain 20 by 20 white image begins "A picture of 20 by 20 pixels". Clicking infoView should store that result as a note whose title is the result's first line. Clicking it again should not make a duplicate; it should toast text_image_note_exist. Clicking noteView should open a chooser that wraps an ACTION_SEND intent with the result text. None of this is tested today, so a regression that saves twice, saves under the wrong title, or shares stale text would go unnoticed.

I'm adding one test that reuses the existing start, pick, picture and waitFor helpers and keeps the whole flow in order. It checks the toast after each save click. It looks up the entry through viewModel.preferences.findEntry(result) to compare the title. It reads the chooser from the shadow's next started activity and the inner intent from EXTRA_INTENT. The inner intent's EXTRA_TEXT has to equal the full result, not only its first line. Saving twice within the same activity is the case that matters most for duplicates.